The points balance shown in the gift card screen and elsewhere comes from a BalanceState type. That type is imported from different packages in different files and has its own field names. The balance should travel as the stored reward record from the rewards database, so every screen reads the same fields.

Right now GiftCardFragment imports app.state.BalanceState. Its setPointsSummary takes a nullable BalanceState and writes it straight into viewModel.balance on the activity-scoped view model, which fires the balance observer in onViewCreated. Other callers name BalanceState from state, rewards, balance and app.rewards. That scatter is the real problem, because each screen maps fields like balance, pendingBalance or points differently. The shared CardViewModel now holds balance as MutableLiveData<RewardDb?>, so this override has to take RewardDb? or it stops matching both the view model and the presenter contract. I could keep BalanceState and convert it at each entry point, but that keeps the duplication, so I'm using RewardDb directly.

In this file only the import and the parameter type change. The body still assigns the value through unchanged and still accepts null. The contract interface that declares setPointsSummary probably also needs to switch to RewardDb?. A test should pin down that a RewardDb passed in, and also null, ends up in viewModel.balance.